Canvas2's accessors getTranslateX and getTranslateY actually return the clip rectangle's origin, not a translation. Widget's clip-intersection test and other callers read like they compare against a translation, which is misleading. The accessors and their callers should be named for what they return, with no change in behaviour.

In Widget, the half-open overlap test compares absX and absY with getTranslateX/getTranslateY, and the far edges with getClipWidth/getClipHeight. The values do behave as a clip origin. CanvasPainter returns clipBounds.left and clipBounds.top, or 0 for an empty clip, and the Canvas2 doc says these getters report the clip's position. So the logic is right and only the name is wrong. ClipCanvas makes this worse because it has real translateX and translateY fields next to clipX and clipY. I could add a comment instead, but the misleading name would still show up at every call site. Renaming the interface methods to getClipX/getClipY fixes it in one place, and the compiler forces every implementer and caller to follow.

This means updating Canvas2, CanvasPainter and ClipCanvas (including its saved-clip fields), plus every caller: Marquee, OutlinedPanel, ScrollingMenuBar, ScrollView, TextBox, TextComponent, TextLayout, WidgetPainter and Widget.isInClip. Comments that still say "translate" in WidgetPainter, ScrollView and the isInClip doc need a look afterwards. Behaviour should be identical, so a test should pin down the Widget result with a non-zero clip origin. A widget at absY 10 must not intersect a clip at y 0 with height 10, and one at absY 9 must. The test should also cover the empty-clip case, which reports 0.